A few local names in the focus-lock native module don't match what they hold, which makes the foreground check and the overlay event code harder to follow. The list returned by `runningAppProcesses` is called `tasks`, though it holds processes, not tasks. The React context used to emit the overlay "pause" and "finish" events is called `catalyst`, which is unclear. The watchdog also keeps a one-use local for the application context. I'd like these names to say what they are, with the module behaving exactly as it does today.

Today `isAppInForeground` gets the `ActivityManager`, reads `runningAppProcesses` into a value named `tasks`, and returns true only if some entry has importance `IMPORTANCE_FOREGROUND` and a `processName` equal to the package name. It returns false if the service is missing, if the list is null, or if anything throws. `sendPauseEvent` and `sendFinishEvent` each read `instance?.reactContext` into a local called `catalyst`, null-check it, and emit `onOverlayPauseClicked` or `onOverlayFinishClicked` through `RCTDeviceEventEmitter`. In the watchdog, when `isReturningToApp` is false, the code stores `reactContext.applicationContext` in a local, passes it to `isAppInForeground`, and then reads `reactContext.applicationContext` again for `showOverlay`.

The trouble is only readability. `tasks` suggests the deprecated running-tasks API, when the check really works on processes, and that distinction matters for the comment about ignoring the app's other processes. `catalyst` is an unclear name for something that is simply the React context. The `applicationContext` local adds a line without making anything clearer, because the same expression is written out again a few lines later.

I'll rename `tasks` to `processes` and `catalyst` to `reactContext`, and pass `reactContext.applicationContext` straight into `isAppInForeground`. The event senders probably live in the companion object, since they reach the context through `instance`, so a local named `reactContext` there shouldn't clash with the constructor property. I still need to check that scoping, so the local can't quietly stand in for something else. I'm deliberately not touching the logic. The null-returns-false paths, the catch returning false, the exact process-name match, and the `isShowing` gating in the watchdog all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Since behavior shouldn't move, any test should pin down what already holds. Foreground detection should be true only for a foreground process named exactly like the package. It should be false for a null process list or an exception. Each sender should emit its event name unchanged and do nothing when no instance exists. A compile plus these checks is enough.